The Rallelix login call currently puts the user's login and password in the request URL as query parameters. Credentials in URLs tend to end up in server logs, proxies and caches. Login should instead send them in the POST request body as ordinary form data.

Right now `authorize` in `RallelixWebService` is a POST to "authorize/token", but `login` and `password` are bound with `@Query("user")` and `@Query("password")`. Retrofit therefore appends them to the URL, and the body stays empty. The doc comment even says credentials go as query parameters. The fix is to mark the method `@FormUrlEncoded` and switch both parameters to `@Field` with the same names, "user" and "password". Retrofit then encodes them as an application/x-www-form-urlencoded body. I'm choosing form encoding over a JSON `@Body` object because the server probably already accepts classic form fields at a token endpoint. That still needs confirming against the backend, which must read the fields from the body and not from query params.

The `Query` import is no longer used once this is done, so it goes. I'll update the comment to match. Callers keep the same signature and should be unaffected. A test should check that a recorded request has no query string, carries a form-urlencoded content type, and has a body containing user and password. It should also cover characters that need encoding, such as & or =.